The VPN service code passes bare integers where Android framework flags and return codes belong. The stopForeground calls use 1, the notification intent flags are 603979776, the PendingIntent flags are 201326592, and onStartCommand returns 2. Comments explain some of these values, but readers still have to check each number against the Android docs, and a mistyped value would be easy to miss. I want every one of these values written in a form that shows its meaning directly. Behaviour must stay exactly the same.

Right now the service uses literal numbers for framework constants in five places. stopForeground(1) is called in two places: after writing the status file when stopService is set, and on the error path that records lastError before stopSelf. The notification builder sets 603979776 on the MainActivity intent and passes 201326592 to PendingIntent.getActivity. onStartCommand returns 2. The comments next to the intent, the PendingIntent and the return value say what the numbers mean: clear-top plus single-top, immutable plus update-current, and START_NOT_STICKY. The code does not enforce that, so a comment and its number could drift apart without anyone noticing.

I'll swap each literal for the SDK constant that has the same value. stopForeground gets STOP_FOREGROUND_REMOVE, which is 1, so the notification is still removed. The intent gets Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, and the PendingIntent gets PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. The return becomes START_NOT_STICKY. Since VeaponVpnService extends VpnService, the Service constants resolve without qualification. One alternative is to keep the numbers and just improve the comments, but that still leaves readers trusting the comment. Named constants make the code say what it does. The existing comments stay as they are, because they explain why each choice was made.

STOP_FOREGROUND_REMOVE needs API 24, so the project's minSdk is worth checking; if it is lower, the constant still compiles as 1 but lint may flag it. FLAG_IMMUTABLE likewise dates from API 23. The compiled values are identical, so no runtime behaviour changes. A test should confirm that onStartCommand returns START_NOT_STICKY and that the content PendingIntent is immutable.